In the product-list-per-customer table, the rows returned by this fetch are shaped differently from the rows the table loads itself: they only cover the visible columns. Code working with the table model can then misread or fail on them. These rows should fit the full model, just as the table's own loads do.

Right now this method builds a remote data container with getProductListPerCustDataContainer. It then hands back whatever ProxyAppServer.getRows returns for the visible columns plus ALWAYS_VISIBLE_COLUMNS, sorted and chunked by ABSSettings.getChunkSizeRowLoad. Those rows are narrower than the table model, so any consumer that indexes by model column can go wrong. The table's own loading path probably widens rows to the model already. The cleanest fix is to reuse that same widening step, enlargeCollectionToFitModel, on this result. Asking the server for every column instead would move more data and stray from the table's behaviour.

The exception path still returns an empty list, which is left as it is. I should check that enlargeCollectionToFitModel handles an empty or partial chunk and keeps row order. A test should load products for a customer with some columns hidden and assert that each returned row matches the model's column count. It should also check that the visible values sit at the correct model indices.